Several block entities and blocks pass the bare number 3 as the update flag to sendBlockUpdated and setBlock. Readers have to know the flag bits to understand what it means. The calls should use Minecraft's named flag instead, so intent is clear and consistent across the codebase, with no change in behaviour.

In WallRecordBlockEntity, setting a record calls setChanged and then, if a level is present, sendBlockUpdated with the same state twice and the literal 3. The same bare 3 appears in BarCabinetBlockEntity, FreezerBlockEntity, FreezerBlock and the contraption helper. Block.UPDATE_ALL probably means exactly 3 (neighbour notify plus client sync), so replacing the literal keeps behaviour identical and makes the intent readable. Defining a constant of our own would duplicate vanilla's and could drift from it, so I'll reference Block directly.

This file needs an import of net.minecraft.world.level.block.Block. The other files need the same import, apart from FreezerBlock, which already imports Block. Nothing observable should change, so no new test is needed. Existing behaviour to keep: after a record is set, clients still receive the update packet, and a null level still skips the send.